Report calls in the action classes pass bare integers such as 2, 3, 4 and 5 as the message level. Nobody reading a call can tell whether a line will show as a warning, a normal report, good news or a separator. That makes the calls easy to get wrong and hard to review. The building hidden-line action should name each level it reports at, in line with the other action classes being cleaned up the same way. What goes to the land report must stay exactly the same.

This action writes to the land report in a few places. The out-of-memory handler sends level 4 with the failure text, then level 2 with null. The main process sends level 3 for the start message, level 3 again if the run was cancelled, and level 3 for the end message, then level 2 with null. The field-adding step sends level 5 when `FIELD_NAME_EDITED` or `FIELD_NAME_VISIBLE` has to be added to the building-line file. Each call only works because the caller knows what `LandReport.report` does with each number, and the call site says none of it.

The matching action classes use the same numbers the same way: 4 for warnings such as the memory message, 3 for start and end lines, 5 for "nothing found" or "field added" messages, and 2 with null (or with memory info) to close a block. So the mapping is WARNING for 4, REPORT for 3, GOODNEWS for 5 and SEPARATOR for 2, and I use the constants on `ixdefen.util.Reportable` so every class names the same values. I add that import here. I keep the change to swapping numbers for names rather than, say, adding helper methods to `LandReport`. Helpers would change the API for every caller and widen the work. Named constants keep each call's shape and arguments as they are.

I keep every mapping literal, with no changes to severity. The clearest case is the cancel message. In this class it goes out at level 3, so it becomes REPORT, not WARNING. The Japanese message text, the null separator arguments and the order of calls stay as they are. The only risk is a mismatch: if any constant's value differs from the number it replaces, the report's look changes without any error. I still need to check that the values in `Reportable` are really 2, 3, 4 and 5 in that order before relying on them.

The other action classes get the same treatment. That includes `DMRiverCheckAction`, `SHPDeleteDualAction`, `SHPCorrectSelfIntersectionAction` and `ForestKouchiLongReserveFlagAction`, and they need the import wherever it is missing. It is probably worth searching for any remaining `report(` calls with a literal number so none are left in the classes being converted.

A test should pin the values of SEPARATOR, REPORT, WARNING and GOODNEWS to 2, 3, 4 and 5. It should also confirm that running this action, including its out-of-memory and cancel paths, sends the same sequence of levels and texts to `LandReport` as before. A recording stub for the report would catch any accidental change of level.